The home grid's cells now come from the shared model cell, and the home screen no longer keeps its own state for the options sheet or the blacklist question. The options-sheet test only covers adding the first model to a custom list, so nothing checks that blacklisting still works from the home grid. A long press on a model should open its options sheet, and its blacklist entry should ask "Add to Blacklist?" with a "Confirm" button. Confirming should blacklist that model and no other. The test should also keep covering add-to-list on model 108.

Today theOptionsSheetAddsAModelToACustomList creates a "Portraits" list and skips the intro. It waits for model 108 through indexForKeyWhenShown and throws the result away. It then finds the grid node, the one carrying IndexForKey semantics, and long-presses near its top-left corner to open 108's sheet and add it to the list. The home screen now passes the long press, the options sheet and the blacklist dialog through ModelItemContent, and its own asked and options state is gone. The test's docstring therefore still points at a path that no longer exists, and nothing tests the blacklist flow through the new cell.

I'll keep what indexForKeyWhenShown returns as indexOf. Among keys 101 to 108, I pick the one whose index is 1 using single, so the test fails loudly if no key or more than one key sits there. I long-press near the grid's top-right corner, at right minus 60 and top plus 60. That assumes index 1 is the second cell of the first row, which probably holds for the column count in use, but it is worth a check. I blacklist the second model rather than 108, because blacklisting 108 would probably drop it from the grid and break the add-to-list step that follows.

After confirming, I read FavoritesDataSource.blacklistedItems() from Koin and compare the ids. The write is asynchronous, so I poll with textsWhen until the list equals exactly listOf(second), then assert it once more with a message that shows the actual list. An exact match also catches a model blacklisted by mistake. I also check that the dialog's texts include "Confirm", and I update the docstring and add the FavoritesDataSource import.